The zero-padding helper in MapsFragment is named `temp`, with a parameter `tempValue` and leftover locals. It reads like a temperature routine or a throwaway, which makes the timestamp-building code hard to follow. Please give it a clear, descriptive name and tidy its body. Behavior must not change: values are still left-padded with zeros to the given length, and longer values are not truncated.

`temp(Integer, int)` turns the value into a string, prepends "0" while the string is shorter than `len`, copies the result into `finValue`, and returns it. Its doc comment already says what it does: (7, 3) gives "007", and longer values come back unchanged. The only caller I need to update is the timestamp assembly. There `yy`, `MMdd`, `hh`, `mm`, `ss` and `sssMn` are padded to 4, 4, 2, 2, 2 and 3 digits, and `MMdd` is split with substring(0,2) and (2,4). The name "temp" hides all of this. I'll rename it to `zeroPad`, rename the parameter to `value` and the local to `padded`, and return directly instead of through `finValue`.

I'm deliberately not switching to String.format("%0Nd") or adding truncation. Doing either would risk changing output, for example with negative numbers or the noted overflow of `MMdd` at 10000 or more, and this change should be a pure rename. The method is public, so other callers may exist elsewhere in the project; I still need to search for `temp(` before renaming. A test should pin down that (7, 3) gives "007", that a value already at or above the length is returned unchanged, and that the formatted timedate string is identical before and after.